Popup menus and menus styled through the wrapping Synth style don't get their background or border painted by the wrapped style's painter. Other components such as option panes and password fields already delegate. Menus should delegate the same way so they render consistently.

StyleWrapper supplies a SynthPainter subclass whose methods forward each paint call to the real painter, using p(c) to pick the wrapped painter and u(c) to unwrap the context. When p(c) finds no painter, or only this wrapper's own PAINTER, it falls back to an empty SynthPainter, so forwarding stays harmless. The forwarding set covers option panes, password fields and the like, but paintMenuBackground and paintMenuBorder are not overridden. The base SynthPainter's versions probably paint nothing, so menu painting never reaches the wrapped style and menus come out plain.

I'll add the two missing overrides in the same one-line shape, placed in order just before paintOptionPaneBackground. Nothing else needs to change, since p and u already handle the null and self cases. Other missing menu-related paint methods, such as those for menu bars or menu items, still need a look. A test should check that a wrapped painter's paintMenuBackground and paintMenuBorder get called with the unwrapped context and the same bounds.